The account test that renames the device checks that the home screen's device name text ends with the literal "{smm-create}". The home screen probably renders the actual icon-font glyph there rather than that placeholder, so the assertion should match the real displayed character.

After the device-name screen finishes, AccountTest confirms that Hawk stores "Front desk tablet" under the device name key. It then waits for idle and compares the text of device_name_text to "Front desk tablet  {smm-create}". That literal looks like an icon token in braces, which would only appear on screen if nothing converted it to a glyph. The view probably shows the resolved character from the CalreLorMateo font, so the test is checking the unconverted form.

I plan to build the expected string from CalreLorMateo.Icon.smm_create.getCharacter() instead of typing the glyph by hand. That keeps the test tied to the font's own mapping and avoids an unreadable private-use character in the source. The two spaces between the name and the icon stay as they are. Nothing else in the test changes, apart from importing the font class.